The Hilt base shared by the filter bottom sheet and the station detail bottom sheet is written against opaque type names: a context wrapper called k_2, a component manager called g_2, a view model factory type y0_2, and a project-local ComponentSource interface. Readers cannot tell what these are, and the class does not match the Hilt contracts the app's other fragments are moving to. I want this base expressed in Hilt's and AndroidX's real types, with the same behaviour: the same lazy component creation, context wrapping, re-attach check and view model factory.

Today HiltComponentFragment extends BaseBottomSheet and implements ComponentSource. It keeps a volatile g_2 built lazily under double-checked locking on `lock`, and generatedComponent() forwards to its `g()`. It also keeps a k_2 wrapper. ensureContext() builds that wrapper once from super.getContext() and records `contextInjected`. onAttach checks that `g_2.b(contextWrapper)` is the attaching activity. onGetLayoutInflater clones the inflater around a fresh k_2. getDefaultViewModelProviderFactory returns a y0_2 produced by `a_2.t`. The logic is sound. The problem is that none of these names say what they are, and the class can't be checked against the Hilt interfaces.

From their use, g_2 is Hilt's FragmentComponentManager. It is constructed from the fragment, it yields the component, and it has a static helper that finds the activity behind a wrapper. k_2 is the fragment context wrapper, and y0_2 is ViewModelProvider.Factory. So I'm switching the field to FragmentComponentManager and calling generatedComponent(), findActivity(...) and createContextWrapper(...) on it. The wrapper field becomes a plain android.content.ContextWrapper, because that is what createContextWrapper hands back. The class will implement GeneratedComponentManagerHolder instead of ComponentSource, which is the contract the new Hilt_BaseDialogFragment base also follows. That contract needs componentManager() and generatedComponent(), and this class already has both as public final methods.

I could keep the class-specific wrapper type by constructing it directly, the way NotificationsFragment still casts to FragmentContextWrapper. But going through createContextWrapper keeps construction inside Hilt's API. Typing the field as ContextWrapper means getContext() doesn't depend on the concrete subclass. The helpers `a_2.t`, `a_2.w` and `com.bumptech.glide.d_2.m` have unclear names too. They are not part of this contract, so I'm leaving them as they are for now.

The behaviour must not drift in three places. The double-checked locking still relies on the volatile field, so that stays volatile. ensureContext must still build the wrapper only once and reuse it on later attaches. The re-attach guard must still compare against the activity the wrapper was first built around, with the same error message. getContext() must still return null until a base context exists or one was injected.

FilterFragmentBase is being moved off the same opaque names in step with this class. Once nothing implements ComponentSource any more, that interface probably can go, but I need to look for other users first. StationDetailInjector and the filter sheet's injection path cast the result of generatedComponent(), so I should confirm that FragmentComponentManager's component still satisfies those casts.

For tests, I'd pin down the following. getContext() is null before attach. After attach it returns a wrapper whose findActivity is the host activity. A second attach to the same activity reuses the same wrapper. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a wrapped context. Repeated generatedComponent() calls return the same component. Each sheet type, the filter sheet for type 0 and station detail otherwise, still gets injected.